Some lighting values come out one unit too low when they are converted to percent form. For example, a stored 0.29 is reported as "28" instead of "29". Conversion should keep truncating, so 0.456 still gives "45", but exact decimal inputs must not lose a unit.

Right now the event value is parsed as a double, multiplied by 100 and cast to long. The comment above it says the intent is truncation, not rounding. The trouble is binary floating point: 0.29*100 evaluates to something like 28.999999999999996, and the cast drops that to 28. Switching to rounding would fix this but would break the documented case where 0.456 gives "45". So I want to scale the decimal value itself. BigDecimal.valueOf builds from the double's shortest decimal string. movePointRight(2) shifts exactly, and longValue then truncates toward zero, just as the cast did for negatives. This runs before the warning check, so warning events get the corrected value too.

There are edge cases. NaN or infinite inputs would now throw NumberFormatException, where the cast used to yield 0 or saturate. Values beyond the range of long wrap instead of saturating. Both are probably unrealistic for lighting levels, but they are worth a look. A test should pin "0.29"→"29", "0.57"→"57", "0.456"→"45" and a negative value.